The recording list screen forwards row taps to the player through a listener class with an unclear name, `ListFileFragment$1`, which is hard to find and follow. The tap behaviour should be readable in the fragment itself: tapping a row tells the player which position was chosen and which file path to play. This is part of giving unclearly named helper classes meaningful names across the recorder.

Today `onCreateView` sets up the list, attaches `arrayAdapter`, and hands clicks to `new ListFileFragment$1(this)`. That name says nothing about its job. I'll define a private static nested `RowClickListener` in the fragment that implements `AdapterView.OnItemClickListener`. It keeps the fragment reference passed in, as the current constructor call does. I'm choosing a named nested class over an anonymous one so the handler has a descriptive name in stack traces. This matches the other rename in this cleanup, where `YourAsyncTask` becomes `MoveToSdCardTask`. On click it reads the path from `ListFileArrayAdapter.listFile.get(position)`. It then calls `FilePlayActivity.sendMessageRecording(29, position)`, followed by `sendPathMessage(ControlSpeedMedia.MSG_FILE_PLAY, path)`. I need the `AdapterView` and `ListFileArrayAdapter` imports for this.

The fragile part is the lookup. The list's adapter is a `ListFileArrayAdapterFragment`, but the path comes from the shared static `listFile`. If the two lists ever differ in order or length, a tap plays the wrong file or the lookup goes out of bounds. I'll note this in a comment.

A test should check that tapping row n sends 29 with n and then `MSG_FILE_PLAY` with the path of entry n, in that order.